The activity that edits a single profile field (email, nickname, real name, ID card, remark, address) tags its update requests with bare numbers like 7, 82, 83, 1098 and 1099, and then matches the same numbers again in onError and onNext. Other screens such as personal info, account security and change data do the same with their own numbers. Nothing ties a number to its meaning. A typo or reused value quietly routes a reply to the wrong branch. The request ids should have readable names shared across screens, with no change in behaviour.

Right now the field-editing activity sends each update through UserInfoManager.updateInfo with a numeric tag: 7 for the email/user-info update, 82 for nickname, 83 for signature/remark, 1098 for real name and 1099 for ID card. onError checks for 7 to decide whether to show the plain toast. onNext switches on the same numbers to copy the trimmed edit text into the matching field of the cached UserInfo. The only thing linking sender and receiver is that both sides repeat the same literal. The comment above the email call has to list the codes so the pairing can be followed.

That is fragile here and across screens. The same 7 appears in PersonalInfoActivity, where every dictionary-driven update reuses it and its result is stored as the current user. ChangeDataActivity also uses 7, 22, 31 and 37, and AccountSecurityActivity uses 1108. I want one shared holder of named int tags, RequestTag, with entries like UPDATE_USERINFO, UPDATE_NICKNAME, UPDATE_REALNAME, UPDATE_IDCARD and UPDATE_REMARK. Each call site, each onError check and each switch case then refers to the name instead of repeating a number.

Each constant must be a static final int initialised with a literal. The onNext switch uses them as case labels, so they have to be compile-time constants; an enum or a runtime lookup would not work with the existing int callback signature. The values must stay exactly as they are: 7, 82, 83, 1098, 1099 and so on. UserInfoManager and the other managers probably pass the tag straight back through the callback, and the branching shouldn't change at all. The name for 7 should say "user info" rather than "email" because PersonalInfoActivity sends its general updates with it. Two distinct names must never get the same value, or two switch cases would become duplicate labels and two screens' flows could collide.

The address path still switches on a literal 3, and I'm not touching it in this pass. changeMyXxdz needs a look to see which tag it sends before giving it a name. The launch request code 100 in ChangeDataActivity belongs in Constants as a request code for startActivityForResult, not among the network tags. PersonalInfoActivity's 1095 to 1097 dictionary calls and AccountSecurityActivity's 1108 check move to names in the same way. Any other caller of these managers that still passes a bare number needs checking.

A test should pin down that behaviour is identical. For each field, a successful reply writes the edit text into the right UserInfo setter. Only the user-info tag gets the plain toast in onError. An unknown tag still falls through and saves the user unchanged. A simple check that the constant values equal the old literals also guards against accidental renumbering.